In ViewRegistry, the field that holds the most recently inflated widget is called `currentView`. The name suggests it tracks the currently shown view, which misleads readers. The field should be renamed to say what it really stores, with behaviour left as it is.

The protected field `currentView` is written only in `onWidgetInflated(BaseWidget)` and read only in `getPreviousWidget()`. So it holds whichever widget finished inflating last. That is not the view on screen, and the getter calls it the "previous" widget, so the field name says something different from both its writer and its reader. I'm renaming it to `lastInflated` so it matches where its value comes from. I'm not renaming `getPreviousWidget()`, because it is public and final and callers probably depend on it. Only the protected storage name changes.

The field is protected, so a subclass or a class in the same package could reference `currentView` directly. The class is final, which rules out subclasses, but I still need to search the package for other uses. The initial value stays null, and the getter and callback logic stay the same. No new test is needed. Existing tests should still show that `getPreviousWidget()` returns the widget last passed to `onWidgetInflated`, and null before any inflation.